The two shared static fields on MIDlet1 have misleading names. The reader's canvas is held in a field called gameScreen, although the app is a text reader and not a game. The helper that decodes bytes through code-page tables and prepares search queries is held in a field called assets, and its type is FontData, although it holds character tables and not font data. Every caller reads as if it were doing something else. The fields and the type should be renamed to say what they are, with no change in behaviour, across the app and the test harness.

Today MIDlet1 holds two static fields that nearly everything else reaches through. The ReaderCanvas instance is stored in gameScreen. A FontData object is stored in assets, and ReaderCanvas creates it during startup. In AppUi, showInputForm calls MIDlet1.assets.decode with code page 0 on the form title, on the resource strings used as labels and choice items, and on the message text. It then sets MIDlet1.gameScreen as the form's command listener. The drawing path ends with MIDlet1.gameScreen.repaint() when the draw is not full-width. TextPager uses the same object for prepareQuery and for decoding search windows with the active code page, and it indexes the static FontData.charTables by style.codePage - 1.

Neither name fits. The canvas is the reader's only screen, so I will call it canvas. The FontData object only decodes bytes through code-page tables, prepares queries and encodes URLs, so I will rename the class to CharTables and the field to decoder. The static array becomes CharTables.tables, because CharTables.charTables would say the same thing twice. The static encodeUrl moves with its class, so the web-search URL in ReaderCanvas calls CharTables.encodeUrl.

I considered a smaller step: keep the class name and rename only the fields. I am not doing that. A field called decoder of type FontData would still mislead, and the array's name would still point at fonts. Doing it all at once costs no more, because the compiler finds every reference to the old names. Old accessor aliases are not worth keeping either. Every user is inside this project, including the tests, which reach the canvas directly or by reflection.

This is purely mechanical, and the arguments must stay exactly as they are. In AppUi that means the literal 0, false, (byte) 0 and the offset and length of getBytes() in each decode call. The command listener must stay the same object that ReaderCanvas later passes to setCurrent when a dialog closes, so both places have to use the new field. Beyond AppUi, the rename touches these places:
- MIDlet1's startApp, pauseApp and destroyApp, including the line that clears the field to null on quit
- ReaderCanvas startup and requestQuit
- TextPager's tick call, query preparation and table lookup
- the test helpers in Phone (start, get, key, the form-answering helper)
- QuitTest, SettingsTest and CancelTest

Phone.get reflects on ReaderCanvas fields and passes MIDlet1.canvas as the target. The field names it looks up do not change, so that part keeps working. Other users of FontData in files I have not opened still need a check, and the compiler will point them out.

No new test is needed, because behaviour must not change. The existing suite is the check. Phone.start waits for MIDlet1.canvas to be non-null. QuitTest waits for the instance to go null and then restarts. The dialog helpers drive commandAction through the canvas. SettingsTest calls loadOptions on the canvas. CancelTest sends BACK to it. If all of these still pass, the renamed fields are wired up the same way.